The "wait for the import report, read it, then close the import screen" loop is copied in three places: the sample-file import helper, the Downloads content-URI import test, and the InfoSmartStart launcher. The copies have drifted, and one never closes the screen. I want one shared behaviour so every import waits, reports and cleans up the same way.

Right now the sample-file import helper builds a LoadResourcesActivity with setup(), finds textViewInfo, and polls with idle(20) up to 100 times while the text is empty. It then pauses, stops and destroys the controller. LoadResourcesActivityTest repeats that polling loop inline and asserts on the text, but never tears the activity down. InfoSmartStart repeats it again through its own play() and closes the controller itself. I'll pull the wait-read-close sequence into a static method on SampleFiles that takes an ActivityController<? extends Activity>. The wildcard matters because InfoSmartStart's launch() returns that type, not a LoadResourcesActivity controller. The method returns the info text.

Once that method exists, the content-URI test becomes a single assertEquals on what it returns. It no longer needs its idle and TextView imports, and it now destroys its activity too. InfoSmartStart prints the returned text. I'll also make its play() delegate to SampleFiles.idle, which lets me drop its Looper and shadowOf imports. The existing "isb: Import OK:set.isb" assertion already pins down that the report text comes back intact.